The generated Realm proxy for ConsumptionDailyStatistics, and its sibling proxies (the weekly and yearly consumption statistics, StepsYearlyStatistics, and others), call the `Table` API through short, meaningless names such as `r`, `R` and `v0`. Nobody reading or debugging these classes can tell that one call looks up a row by primary key, another fetches a row handle, and a third reports a duplicate key. We want these row-lookup, row-access and duplicate-key calls to go through the descriptively named `Table` methods, with no change in behaviour, so the persistence code can be reviewed and maintained.

The proxy does three things with `Table` under opaque names. In the JSON create-or-update path and in the copy-or-update path it finds the row whose `timestamp` primary key matches, using `table.r(pkColumnIndex, value)`, and treats `-1L` as "no such row". When it has a row index, either from that lookup or from `OsObject.createRowWithPrimaryKey`, it gets a row handle through `table.R(rowIndex)`. That handle is passed to `objectContext.g` or wrapped in an `OsList` for the `percentageResult` column. In the plain insert paths, when a row with the key already exists, it calls `Table.v0(primaryKeyValue)` in the else branch after the `rowIndex == -1L` check. The surrounding control flow already makes each call's role clear. Only the names hide it.

The fix is to call the same operations by their descriptive names: `findFirstLong` for the primary-key lookup, `getUncheckedRow` for the row handle, and `throwDuplicatePrimaryKeyException` for the existing-key case in insert. I am keeping this a pure renaming at the call sites. The arguments, the `-1L` comparisons and the `try`/`finally` around `objectContext` stay exactly as they are. A wrapper or helper in the proxy would only add another indirection to a class that is meant to mirror the `Table` API directly.

Before switching, I still need to confirm in `Table` that these named methods exist with matching signatures and semantics. `findFirstLong` must take a column index and a long and return `-1` when nothing matches, because every caller branches on that value. `getUncheckedRow` must be the accessor that skips bounds validation. That is acceptable here because the index always comes from a successful lookup or from a freshly created row, never from outside input. `throwDuplicatePrimaryKeyException` must be static and always throw. Otherwise the insert path would fall through and cache a row that belongs to another object.

On edge cases: when the JSON timestamp is missing or null, `isNull` is true, the lookup is skipped and `rowIndex` stays `-1`. That branch does not touch the renamed calls. In the `insertOrUpdate` variants the `OsList` is built unconditionally, before the null check on the list, and the row handle must still be valid there. The bulk insert loops hit the same calls per object as the single-object versions, so they must change in step with them.

The same pattern appears in the other proxies: the weekly and yearly consumption statistics, StepsYearlyStatistics, and probably more. I will apply the identical substitution in each, so no proxy is left calling the short names. Other short names remain in these classes, such as `g`, `a`, `j3`, `j`, `b0`, `M`, `Z` and `l`. They are outside this task's scope, and I am not touching them here.

Tests should fix the observable behaviour. A create-or-update from JSON with an existing timestamp returns a proxy bound to that row, and an unknown timestamp creates a new one. Copy-or-update with `canUpdate` set falls back to creation when no row matches. Plain insert of an object whose timestamp is already stored throws the duplicate-primary-key exception. The `percentageResult` list is written correctly through the row handle in both insert and `insertOrUpdate`, including the equal-size in-place path.